The server-address holder class in the net utils package has an unclear name, Tsoh, which hides its purpose. It should be renamed to a plain name that says it holds the project's server hosts. Every screen, config and test that builds URLs from it should keep working under the new name.

The class Tsoh holds the environment constants (Intranet, Pre_Release, Official), a LOCALHOST prefix, and getHost and getLotteryHost. Its own comment calls it the project's server domain, but the name tells a reader nothing. I am renaming it to Host in the same package. This is a straight rename, with no wrapper and no deprecated alias kept around, because the references are few and all internal. In this activity that means updating the import and the sign-in rules link, which still appends "chehu/service.html" to LOCALHOST.

The rename has to reach every user in one step, or the build breaks. That covers WithdrawDepositAty, MyGradeAty, IntegralRuleFragment, Config's HOST, H5HOST and IMAGE_HOST initialisers, and the comments that name the class. It also covers SignCalendarTest, which refers to the class by its fully qualified name. The URL values stay the same, so the existing test assertion on the last loaded URL still pins down the behaviour. I should still search the whole project for any leftover "Tsoh" string.